When a user taps one conversation and then taps another before the first one's messages have come back from the server, the messages end up filed under the wrong conversation. The reply for the first conversation is saved, cleared and marked read under whichever conversation is open when it arrives. The second conversation can then show the first one's messages, or lose its own. Each conversation should keep its own messages and name however quickly the user switches between them, because mixing them up shows people the wrong content.

The background task that fetches a conversation's messages reads the field activeConversationId in several places. It uses it to build the request's conversationId. After the reply arrives it uses it again to delete stored messages with deletePostsMessagesByConversationId, to save each message with createPostMessages, and to start postDataConversationRead. Everything after the request runs once the network call finishes. By then the user may have tapped another conversation, which probably updates activeConversationId. The reply for conv-1 would then wipe conv-2's stored messages, save conv-1's messages as conv-2's, and mark the wrong conversation read.

I'll capture the id once, in onPreExecute, into a new field on the task. That runs on the UI thread when the task starts, so it holds the conversation the user actually asked for. Every later use in the task, including the request body, will read that field. I considered passing the id as an execute argument, but the task already takes a target level and mode, and callers would all have to change. A field set in onPreExecute keeps the callers as they are. getAndDisplayData still runs after the save, and it probably shows whatever is currently active. That is fine, because the database now holds the right rows for each id. I should still check how it picks the conversation to show.

The test needs to cover the exact race: tap conv-1, wait until the list-messages call has gone out, then tap conv-2 from the list before the first reply is handled. After the app settles, conv-2 must show its own message text ("Hello both, lunch on Friday?"), and the names back on the list must still be correct. The existing custom-name test can be reworked to cover this race.